Some code outside Kotlin needs to work with the PDF viewer page more directly. It should be able to read and set the page's pending-exit flag as a plain field, and to run a callback-dispatcher object once the page reaches the started state. The companion should also hold a named zero initial value. Today each of these needs awkward adapter code.

Right now `exitPending` is a Kotlin property, so other code only reaches it through its generated getter and setter. `launchInScope` accepts only an `(Any?) -> Unit` lambda, which it wraps in a `StartedActionTask` and hands to `lifecycleScope.launchWhenStarted`. Callers that hold an `app.sync2.CallbackDispatcher` have to wrap it in a lambda at every call site. Other work nearby, such as password removal in `PdfDocumentHolder` and the new cancel options on `PasswordDialog`, probably adds more callers like these. I'll make `exitPending` a `@JvmField`. Any Java code still calling `getExitPending` or `setExitPending` then has to switch to using the field, so those callers still need a look.

For the dispatcher, I'll add an overload that forwards to the existing lambda version with `action(it)`. Copying the launch logic would let the two paths drift apart, and forwarding keeps them as one. This assumes `CallbackDispatcher` can be invoked with one argument. If it also implements a function type, calls could become ambiguous, so I need to check that. I'll add a companion constant `INITIAL_VALUE = 0` next to `DEFAULT_FLAG`. A test should check that a dispatcher passed in runs only after the page is started and receives the argument it was given.